The worker, synclet and dispatch code passes asynchronous results around under a type named `rgd`, whose meaning is unclear from the name. A reader cannot tell these values are listenable futures. The declarations should state that directly, so the asynchronous contracts of `startWork`, `doWork` and similar methods are obvious at a glance.

In ConsistencyCheckWorker, `startWork` and `doWork` are declared to return `rgd`. The local `result` built by `TraceHelper.an` over `accountProvider.isEnabled()` is also typed `rgd`. The values themselves are futures: `FragmentUtils.dP()`, `FragmentUtils.B(new cvg())` and the dispatched `TaskDispatcher2` chain on `backgroundExecutor`. The name hides that. I want the declared type to be `ListenableFuture` and nothing else to change. The disabled short-circuit, the trace section and the case-0 dispatch behave exactly as they do now.

This only works if the `WorkerFactory` interface and its other implementers declare the same return type. Otherwise the overrides no longer match. So the other WorkerFactory implementers need the same rename in the same pass, and UpdateGriffinStatusWorker, DailyProgressSynclet, DispatchRunnable and SwitchingTask2 get it too. Helpers such as `TraceHelper.transform` and `whenAllSucceed` probably have to accept and return the renamed type too, and that still needs a look. There is no behaviour to test. A successful compile plus the existing worker tests, still passing, are the check.